Several members of LoginPhoneActivity, including the gray-mode flag, the global loading dismissal and the switch back to phone input, are private. Tests in the same module cannot reach them without reflection. They should be reachable from module code without becoming public API.

Today isGray, hideGlobalLoading and showPhoneInput are private to LoginPhoneActivity. That blocks a same-module test from setting the gray flag or driving these two paths directly. hideGlobalLoading returns early when the activity isFinishing or isDestroyed, and otherwise dismisses the dialog held in loadingDialog inside a try. showPhoneInput looks up the fragment tagged "PhoneInputFragment" and reuses it through switchFragment. If no such fragment exists, it creates PhoneInputFragment.newInstance(isGray). Making these members internal keeps them closed to other modules and avoids routing calls through reflection or public accessors. Their bodies stay the same.

The same widening probably belongs in the other activities and adapters that tests exercise, so the approach stays consistent. Any renames there need their call sites updated. A test should pin down several behaviours: showPhoneInput reuses an existing tagged fragment rather than adding a second one, and a fresh fragment is built with the current isGray value. It should also confirm that hideGlobalLoading does nothing once the activity is finishing or destroyed.